The launcher's home-screen tiles, such as the calculator tile, reference their layout views, drawables and strings by raw hexadecimal numbers, and set intent flags as bare integers. Those numbers are assigned at build time, so any change to the resource set can silently point a tile at the wrong view, icon or text, or crash it with a bad cast. The label fields also carry numbered names like label5 that say nothing. The tiles should find their resources by name and read clearly, while looking and behaving exactly as they do now, including the toast when the app is missing.

In the calculator tile, onFinishInflate looks up its container with findViewById(0x7f08004d), the image and text children with 0x7f08000d and 0x7f08000e, loads the icon from drawable 0x7f020048, and sets the label from string 0x7f0c0015. The click handler speaks that same string, vibrates, and starts the found activity with flags 0x10000000. If no launcher activity matches "cn.dradaria.calculator2", it shows string 0x7f0c003f as a long toast. Nothing ties these numbers to the generated R class. A new drawable or string anywhere can shift the values, and then the casts to LinearLayout, ImageView or TextView fail, or the tile shows and speaks the wrong text.

My fix is to import cn.dradaria.zbiglauncher.R and replace each literal with its symbolic name: R.id.icon_fmradio for the container, R.id.image and R.id.text for the children, R.drawable.icon_calculator, R.string.app_calculator_name and R.string.no_app. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so the existing comment can drop the spelled-out flag name. I could instead leave the numbers and comment each one, but that keeps the fragility, so I won't. The field label5 becomes label, and getLabel returns it. The number in label5 has no clear meaning, and each tile only ever has one label.

The most important detail is that every name must resolve to the id the literal pointed at. Otherwise behaviour changes quietly. The container name icon_fmradio is unclear for a calculator tile. I keep that id rather than switching to a name that merely sounds right, because the inflated layout has to hold that exact id as a LinearLayout. The layout probably still deserves a look. Speech, vibration and the launch happen only when the activity is found, and the failure path still shows only the toast. I leave that unchanged.

The same cleanup applies to the sibling tiles. CameraView gets the same treatment, and there MAIN/LAUNCHER strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. AppItemView and AddAppItemView get it too, and in AddAppItemView updateBackground collapses to setting R.drawable.app_translucent_bg on the container. CameraView needs the R import, and each file its numbered label field renamed. A test should inflate the calculator tile and check three things: the label text equals app_calculator_name, the image holds a bitmap, and a click with the calculator absent produces the no_app toast without launching anything. With a matching activity present, it should check that the started intent targets that component with exactly FLAG_ACTIVITY_NEW_TASK.